In the My Games list, when the last game in the list is removed (for example after it is uninstalled or its update replaces the package), the remaining games should stay usable. The item before it should become selected, the counter should update, and the arrow keys should keep working.

Both removal paths in GameActivity work the same way. If gameList becomes empty, they finish the activity. Otherwise they call updateItemValue(gameList.get(selectPosition)) inside a try/catch. When the removed item was the last one, selectPosition now equals gameList.size(). The get throws, the catch swallows the exception, and the title and tip are left stale, pointing at an index that no longer exists. My fix is to step selectPosition back by one in exactly that case, before the lookup, and in both places. The guard of selectPosition > 0 keeps the index from going negative. Removing an item in the middle or at the start needs no adjustment, because the index still points at a valid element. I am not touching the empty-list finish.

In GameListView, a change animation would take the listener that the focus animation relies on. So I am turning off change animations, which keeps focus movement reliable after items change. The tests should pin this down. With two updatable games, updating the second one should leave the first one selected. The tip should read "1/1", the title should show that game, and pressing left should still work.